The rate dialog sometimes opens showing the wrong digits for the current rate. A value like 4.1 can come up with its tenths, hundredths or thousandths digit off by one, because of floating-point error. The pickers should show the stored rate's digits exactly, so users don't unknowingly save a slightly different rate.

Right now RateDialog splits mCurrentRate into four picker digits by truncation. It casts to int for the whole part, then repeatedly subtracts, multiplies by 10 and casts again for the tenths, hundredths and thousandths. A binary floating-point value such as 4.1 is actually stored a hair below 4.1, and each multiply-and-subtract carries that error forward. A truncating cast then rounds it down to the lower digit, so 4.1 can split into 4, 0, 9, 9 instead of 4, 1, 0, 0.

To fix this I'll round once, up front, to an integer count of thousandths with Math.round(mCurrentRate * 1000). Then I take the digits with integer division and modulo, which is exact. Rounding to thousandths matches the precision of the pickers, since each digit picker runs 0 to 9. That also means a rate with more than three decimals now rounds to the nearest thousandth instead of being cut off. A test should check that 4.1 gives 4, 1, 0, 0, that 4.25 gives 4, 2, 5, 0, and that something like 0.999 stays 0, 9, 9, 9. The code that builds the rate back from the digits probably needs the same kind of look.